Every composable lambda and callback in the chapter UI returns its unit value through an opaque static field, `u1.l_2.a`, instead of the standard Kotlin unit singleton. Readers cannot tell at a glance what these methods return. Code outside that helper also depends on an unclear internal type just to say "nothing". I want every such return site to use the plain, recognisable `kotlin.Unit.INSTANCE`, starting with `ListSectionContent` and extending consistently to the other lambdas and callbacks. Behaviour must not change. The point is readability, and dropping an avoidable dependency on an unclear helper.

`ListSectionContent` implements `G1.f`, and its dispatch method switches on a kind value. Each case is 0 through 8 plus a default. Each case renders something, such as `showTopBar` with various titles, `showSearchBar`, `ContinueReadingScreen`, `showLabelButton`, or the search icon inside a visibility scope. Each case then returns `u1.l_2.a`. Other classes use the same pattern, including `ActivityContentLambda`, `PageContentBuilder` and `EntrySaver`. In those three the value is stored in a local typed `kotlin.Unit`. So `u1.l_2.a` is already known to the compiler as a `kotlin.Unit`, and it is almost certainly the Unit singleton reached through an indirection whose name is unclear. The cost is only readability: anyone tracing a return has to go look up `u1.l_2` to learn that it means "no result".

The fix is to return `kotlin.Unit.INSTANCE` directly at every site. I could instead rename or document `u1.l_2`, but that keeps an extra hop and a dependency for no gain. Writing the canonical singleton is clearer, and it is what Kotlin callers expect from a `Function` returning Unit. The return type of these methods is `Object`, so nothing changes at the interface level.

The one thing I must confirm is that `u1.l_2.a` really is the same `Unit.INSTANCE` object, not a separate instance. Some callers could compare by identity, though that is unlikely. The local declarations typed `kotlin.Unit` in the other classes make this very probable, but I still want to check the field's initializer. The change has to be applied across every class that uses the field, not only this one, so the style stays consistent. That includes the loaders, the toggle and click actions, `HomeContent` and `LazyListContent`. Once no references remain, `u1.l_2` could perhaps be removed, but that needs a project-wide search first. I leave the rendering logic in each case untouched, including the composer calls such as `composer.p(true)` in the default branch.

There is no behaviour to assert beyond "returns Unit". A sensible check is that each `ListSectionContent` case still returns a value identical to `kotlin.Unit.INSTANCE`, and that the project compiles with no remaining uses of `u1.l_2.a` in the files I touch.